The use-case factories, SaveDiscountUseCaseFactory among them, are typed against the unclear interfaces a_2 and d_2 from the packages uy and yx. They should use the standard Dagger factory and javax.inject provider types instead, so the wiring is readable and matches normal Dagger conventions.

SaveDiscountUseCaseFactory implements d_2<SaveDiscountUseCase> and holds a public field of type a_2<SessionStore>. That field is set by the constructor and by the static create method. Its Javadoc says it builds a new SaveDiscountUseCase over the SessionStore provider on every get() call. From that shape, a_2 is probably a provider type and d_2 a factory type, but the names say nothing. So I plan to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create. I won't add a local wrapper or adapter around the old types, because the class already has exactly the Dagger factory form.

The sibling factories in app.transport.usecase get the same treatment: GetDiscount, StopTrip, StartTrip, AcceptTrip, GetGlobal, GetHeatMap, GlobalRoute, ClearLocalData and ClearLocalTrip. Anything that builds these factories, probably the component wiring, still needs a look so that it passes Provider instances. Once a_2 and d_2 have no users left, they can probably go. A test should check that get() returns a new SaveDiscountUseCase on each call, built over the SessionStore that the provider supplies.